The NTAG 213/215/216 class no longer lines up with the rest of the NTag family. The shared base now uses one naming scheme for page layout, memory sizes, the card description, the command helper, the page reader and the logger source, but this class still uses its own older names. As a result it does not fit the renamed base, and its card details and configuration access depend on fields the rest of the family does not use. Please bring this class onto the family-wide names without changing which pages it reads or writes or what it reports.

Right now this class fills its own set of layout fields in the constructor switch: totalBytes, userMemBytes, trailerPage, packPage, getPage, staticLockPage, dynamicLockPage, authAckPage, cfg0Page, plus transceiveBytes and decryptedName for the version bytes and the description. Every config, lock and read-only method then reads through readPages(...), the counter read goes through readCounterBytes, and logging goes through tagLogSource. The base has moved to customModules for the module holder and sendCommand for the exchange. NTag210 now declares totalMemory, userPages, pwdPage, packPage, configPage, cardInfo, infoBytes and configBytes, and it reads pages with readPage. This class is the odd one out.

The safest fix is to make this class use the family's names instead of adding aliases or adapter methods. Aliases would leave two fields that both claim to be "the config page", and getCardDetails would keep reading the old copies while the NTag210 version reads the new ones. A single set of names means getCardDetails here fills userMemory, totalMemory, tagBytes and description from the same fields that NTag210's own getCardDetails uses.

The tricky part is that the mapping is not a blind search and replace, because packPage already exists here with a different meaning. Today packPage holds 0x2C, 134 or 0xE6, which is the last page of the tag, and authAckPage holds the PACK page. So the old packPage has to become lastPage and the old authAckPage has to become packPage, and I must do that swap carefully so the values do not get mixed up. The rest maps one to one: trailerPage becomes userPages (0x24, 126, 0xDE), getPage becomes pageDivisor, staticLockPage becomes blockDivisor, dynamicLockPage becomes lockPage, cfg0Page becomes configPage, transceiveBytes becomes infoBytes and decryptedName becomes cardInfo. The numeric values in every case stay exactly as they are, and so do the fall-through from NTag213 into NTag213F and from NTag216 into NTag216F, and the `infoBytes != null` check that decides whether the F variant overwrites the bytes and description.

The helpers get renamed the same way. Each readPages call becomes readPage with the same page argument, including the read of page 2 in makeCardReadOnly and the lockPage reads. readCounterBytes becomes sendCommand with the same empty byte array. The three tagLogSource.getLogger() calls in makeCardReadOnly become customModules.getLogger(). The static byte getters get names that match NTag210's getNTag210Version: getNTag213Version, getNTag215Version, getNTag216Version, getNTag213FVersion, getNTag216FVersion and getNTag216FSecondVersion (the old getCardTypeBytes). I am not changing the arithmetic or the branch structure of any method, only the identifiers.

Other code still needs a look. Anything outside this class that calls the old static getters, or reads this class's fields by their old names, has to move to the new ones. I also need to check where pageDivisor, blockDivisor, lockPage, utilityMask, firstUserPage, lastUserPage and lastPage are declared. NTag210 assigns several of these but does not declare them, so they probably live in AbstractNTag or NTag212Locking, and I have to confirm the types match what this constructor assigns.

A test should build an instance for each of NTag213, NTag213F, NTag215, NTag216 and NTag216F and check the layout values: totalPages, userPages, lastPage, lockPage, pwdPage, packPage and configPage, with packPage and lastPage being equal here, as the constructor assigns. It should check that getCardDetails reports userMemory, totalMemory and tagBytes from the assigned fields. With a fake transceiver it should also check that the config and lock writes target configPage, configPage + 1 and lockPage.